The flower-package card, the institution flower-package card and the teacher membership-plan card all look the same: a white rounded card, full width, clickable, with an orange outline when selected and one row that puts details on the left and the price on the right. Each screen builds that shell itself. Any tweak to padding, corner radius or the selection outline has to be made three times, and the screens can drift apart. I want one shared look for these selectable option cards. Each screen should keep its own text and price, and nothing should change visually.

Right now `FlowerPackageCard` builds the whole card by hand. It is a `Card` with `fillMaxWidth().clickable(onClick)` and `RoundedCornerShape(12.dp)`, and inside it a `Row` with 16.dp padding, `SpaceBetween` and vertical centring. In that row sit a weighted `Column` (name with a 🔥 when `isPopular`, flower count with an optional bonus, description) and the orange `¥price` text. The institution card and `MembershipCard` repeat the same `Card`/`Row` skeleton. Both set the orange `BorderStroke(2.dp)` only when `isSelected`, and both use a white container. This card very likely does the same, so I'll check that the border and colour parameters here match before I share it.

The fix is a wrapper that owns the card shell and the row, and takes the row's contents as a slot. I considered a wrapper with title, subtitle and price strings instead, but the three callers differ too much. The flower card has three lines on the left. The institution card has two and marks the recommended item with "（推荐）" rather than 🔥. The membership card has a single title with no column, and its price reads "/月" at the default font size instead of 18.sp. A string-based API would need optional fields for every one of these cases, while a composable slot lets each card keep its own text exactly.

The slot has to be typed `@Composable RowScope.() -> Unit` and passed straight to `Row(content = ...)`. Otherwise callers can't use `Modifier.weight(1f)` on their left column, which is what keeps long names from pushing the price off the edge. For the membership card, two plain texts under `SpaceBetween` give the same layout as before. `FlowerPackageCard` keeps its signature and simply calls the wrapper, so its existing callers don't change. The wrapper takes `isSelected` and `onClick` first, and the content as a trailing lambda.

Outside this file, the institution card and `MembershipCard` switch to the shared wrapper, which they import from the flower package. Their now-unused `BorderStroke` and `clickable` imports go away. I'll also check whether `Card`, `Row`, `CardDefaults` and related imports are still used in each of those files. This file needs a `RowScope` import.

A test should check that each of the three cards still calls `onClick` when tapped, and that the orange outline appears only when `isSelected` is true. It should also confirm the price stays at the trailing end while the weighted column takes the remaining width, for example with a long package name. Screenshot comparisons of the selected and unselected states before and after would catch any accidental change in padding or shape.